The bike details form is out of step with the shared pieces it depends on. The identifier row model now takes exactly four values: text plus three flags. The form's result callback also reports a saved form through a renamed method, and the owner details form already uses it. The bike form should build its identifier rows and report a save the same way, so that both forms compile against the same contracts. Rows must keep their order and flags, and a save must still tell the listener that the bike form finished.

Right now the bike form builds every IdentifierModel with six arguments. After the text and three booleans it passes two trailing values, 12 or 8 and then null, and what they are for is unclear. This happens in four places. The first is the initial pair of blank rows, true and false. The second is the else path that inserts those same two rows at index 0. The third is the row created from a non-empty scanned value, which is flagged true, true, false. The fourth is the single blank row added when the list has exactly one entry. When saving finishes, the form calls onFormSaved(FormType.BikeForm) on navigationListener. The owner details form now calls onResult on the same callback type, so the bike form has to follow.

I will pass only the four meaningful arguments at every call site and keep each flag value exactly as it is. I will not touch the insertion logic. The comment about the else path depends on it: two inserts at index 0, done in reverse, leave the false row at index 0 and the true row at index 1, the opposite of the literal list. Reordering those inserts while editing them would quietly swap the rows. I will also keep the null checks on detailItems. The save path changes only in the method it calls on the listener, and it still checks for null before calling.

Anything else in the project that constructs IdentifierModel with the longer form, or still implements or calls onFormSaved, probably needs the same update and still needs a look. A test should check three things. The else path yields the false row before the true row, and a fresh form yields the true row before the false row. A scanned value adds a row with the text and flags true, true, false at the top. A completed save hands FormType.BikeForm to the listener exactly once.